The version timestamp that FspTypeVersion builds from a response lands one month later than the reported date, and its milliseconds vary from run to run. It should match exactly the date and time the response carries.

FspTypeVersion reads YEAR, MONTH, DAY, HOUR, MINUTE and the seconds from the response and hands them to Calendar.set. It then adds microsec / 1000 to getTimeInMillis(). The comment next to the month read already notes that Calendar.MONTH starts with 0, but the value goes in unchanged. The response month is probably 1-based, so every timestamp comes out one month late, and month 12 rolls into January of the next year. Calendar.getInstance() also starts from the current time. set(year, month, day, hour, minute, second) does not clear MILLISECOND, so the wall-clock milliseconds from when the code runs end up in mTimeStamp on top of the microsecond part.

The fix is to subtract 1 from the month and set MILLISECOND to 0 before the microseconds are added. I prefer that to cal.clear(), which would also clear every other calendar field. A test should feed a response with month 12 and a known microsec value. It should check that mTimeStamp equals the expected epoch milliseconds exactly, and that repeated parses give the same value.